The relation-handling code in PersistenceUtils compares cardinality and side against bare integers. Cardinality is checked against 3, 4, 5 and 6, and side against 8. A reader has to guess or look up which of one-to-one, one-to-many, many-to-one or many-to-many each number means, and which side 8 is. The same literals appear in the query, SQL-building, rel-utility and history-reading code. I want these checks to read by meaning, with no change in behaviour, so the column-naming and length rules are easier to review and harder to break.

Several places in PersistenceUtils compare relation values against bare numbers. The max-parameter-length logic shortens the limit to MAX_DBPARAM_LENGTH - 2 when relType is 3, 4, 5 or 6. The other-side class lookup takes getToClassId when getSide() == 8 and the "from" class otherwise. The attribute-name choice for migrated and non-migrated rels tests for cardinality 5 or 4, together with owner status, whether the other side is migrated, and direction. The numbers carry the meaning, and the nearby comments have to explain them.

I'll replace each literal with the matching named constant on RelInformation: ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY for cardinality, and FROM for side. These are the same names QueryImpl, SQLStatementBuilder, RelUtils and ReadStatementImpl are moving to, so the whole persistence layer reads the same way. Defining a second set of local constants here would split the vocabulary, so I won't. Before relying on the constants I need to confirm they hold exactly 3, 4, 5, 6 and 8. If any value differs, column names and lengths change without any error. The side check stays one-sided: only FROM is tested and every other value falls to the else branch. I won't turn it into an explicit FROM/TO check, because that would change what happens with unexpected side values.

This should be a pure refactor. Comments that still quote "side 8" or "cardinality 4 or 5" should be checked so they don't drift from the code. A test should pin the current outputs: the max length for each rel cardinality compared with Money and migrated attributes, the other-side class id for a FROM rel and for a non-FROM rel, and the chosen attribute name for owner and non-owner, migrated and bidirectional many-to-one and one-to-many rels.